On the payslips screen, the period code the user types goes straight into the payslip request address. If it contains an ampersand, an equals sign or a space, the request breaks: the period is cut short or spills into other parameters, and the wrong payslip or an error page appears. Any typed period should reach the server exactly as entered, on the first load and on every OK press. Leaving the screen while the progress dialog is still up should also not leave that dialog behind.

Today the address is assembled by plain concatenation in two places: once when the screen is built, and again in the okBtn click handler after searchTxt is read, trimmed and uppercased. The existing comment admits the values are joined without URL encoding and that they must not hold '&', '=' or spaces. The app does not enforce that rule, though. The period comes straight from searchEdit, so whatever the user types ends up in prdcode unescaped.

I'll wrap only the period value in Uri.encode, after the trim, at both call sites, and reword the comment to match. empcode and sitecode are probably not user-typed, so I'll leave them alone for now, though their origin still needs a look. I prefer Uri.encode over URLEncoder because it writes a space as %20 rather than '+', which is the safer reading for a query the server parses. It also needs no charset argument or checked exception. Uppercasing happens before encoding, so the escaped hex digits are unaffected.

Separately, I'll add onDestroy to dismiss prgDialog, so a dialog still showing when the activity goes away does not leak its window. This assumes prgDialog is always created before the activity can be destroyed. If it can be null at that point, the call would throw, so I need to check where it is initialised. A test should confirm that a period like "A&B=C D" produces prdcode=A%26B%3DC%20D with empcode and sitecode intact. It should also confirm that a plain alphanumeric period comes out unchanged, and that destroying the activity mid-load raises no error.